The activity's audio player for the play screens is created lazily on first use, but it is never released when the activity is destroyed. Its service binding therefore outlives the activity. The player should be released on destroy, and only if it was ever created.

Right now musicPlayerManager is a `by lazy` property that builds a MusicPlayerManager bound to this activity the first time something touches it. onDestroy releases soundsManager but leaves the player alone. Its bound connection probably stays attached to a dead activity, which means a leaked connection. Calling musicPlayerManager.unbind() straight from onDestroy would be wrong with the lazy delegate, because reading the property forces creation. That would bind a fresh player only to tear it down again on every destroy where no play screen was opened.

So I'm replacing the lazy delegate with a nullable private backing field, playerManager, and a getter that creates the player on demand and stores it. onDestroy can then call playerManager?.unbind(), which does nothing when the player was never made. The public musicPlayerManager name and its type stay the same for callers. This getter isn't thread-safe the way `lazy` is, but access is probably on the main thread only, and that is worth confirming. A test should check two things: destroying the activity without ever touching the player creates no player, and destroying it after use calls unbind once.